The route search screen never releases the route search object or the map view when it closes, so they linger after the activity is gone. Separately, a search that returns no routes can leave the map in a broken state. Both should be handled cleanly.

The activity forwards onResume to mMapView but never overrides onDestroy, so mSearch and mMapView keep their native resources and listeners after the activity ends. I'll add an onDestroy that calls mSearch.destroy() and mMapView.onDestroy() before super.onDestroy(), releasing the search first because its callbacks may still touch the map. That mirrors the existing lifecycle forwarding. I'll still check whether onPause forwards too.

In the route result callback, the code reads start and end from a route and then clears the previous overlay and draws a new one. When getRouteLines() is null or empty, nothing useful can be drawn, yet the overlay code probably goes on to index into the list or use unset endpoints. An early return on that case avoids the crash. It also leaves the prior overlay untouched rather than wiping it. A test should trigger a search with no results and confirm nothing throws and the earlier overlay stays. It should also close the activity and check the search is destroyed.